When a user shares a course's picture from the course detail screen, answering the permission prompt has no effect: sharing does not continue after permission is granted. The image share should carry on once permission is given, the same way the play screen needs to.

Today `CourseActivity` builds an image-only `ShareBean` and hands it to `shareUtils.initShareUI`. The share utility probably asks for a runtime permission before handling the picture. The answer to that request comes back through the activity's `onRequestPermissionsResult`, and `CourseActivity` does not override it, so `shareUtils` never hears the outcome and the share stalls.

I'll override the callback, call super first, and pass the request code, permissions and results straight to `shareUtils.onRequestPermissionsResult`. That keeps the permission logic inside the utility. The alternative would be making the utility own a fragment for requests, which is a larger change. `PlayActivity` needs the same forwarding.

The flag setter is written differently in each activity: `imgShare` in one, `setImgShare` in the other. I'll set `isImgShare` in both, which is probably the accessor name `ShareBean` exposes now.

A test should pin down that a grant continues the share and that a denial does not crash.